The logout journey test no longer follows the path a member actually takes. It fires the menu's LOGOUT action straight through the menu dispatcher on the home screen, which skips the UI entirely. A member really logs out by tapping the profile photo in the home toolbar, opening the profile menu, tapping "Sair" and confirming the dialog. The test should drive that real path, so that it breaks whenever the profile menu stops offering or wiring its logout. The cancel case and the church-switched-off case must keep their present checks.

At the moment, `logoutFromTheMenu(home)` creates a `MenuActionDispatcher` and dispatches a hand-built `FeaturedMenu(MenuActionType.LOGOUT, "Sair", 0, null)` against the home activity, then picks up the dialog through `ShadowDialog.getLatestDialog()`. That checks the dialog and the session clearing, but it says nothing about whether a member can reach logout at all. The profile menu could drop the item or lose its click handler and the test would still pass. Since the journey is documented as "the member leaves the home, by the menu's logout", the test should go through the screens the member goes through.

So the test will tap `R.id.home_toolbar_photo` on home and open the next started activity with `AppDriver.open`. Everything after that is asserted on this menu activity rather than on home: the cancel case checks the menu has no next started activity, and the confirm case takes the splash intent from the menu's shadow. I am confident the menu is where the splash start comes from, because it is the activity that shows the dialog.

The menu items arrive asynchronously, probably from a source the test has to provide. I'll call `HomeTestSources.load()` in setup and `HomeTestSources.unload()` in teardown so the menu has content and nothing leaks into other tests. That helper still needs a look to confirm it feeds the profile menu's data.

Finding the row is the awkward part. It sits in a RecyclerView (`profile_menu_fragment_menu_recycler_view`), and under Robolectric a RecyclerView creates no children until it is measured and laid out. I'll poll until the `WAIT` deadline. On each pass I idle 100 ms, measure and lay out the decor view at 1080×1920 exactly, and search for a TextView reading "Sair". If nothing turns up, a clear assertion failure is better than a null dereference.

The click listener is probably on the row container rather than the TextView, so I'll walk up parents until I reach a view with `hasOnClickListeners()`, then `performClick`. I could instead call the adapter's listener or use the dispatcher directly. Both would bypass the binding I want to cover, so the real click is the better choice. The existing `shows` helper becomes `find`, which returns the matching view or null. The church-inactive test then asserts non-null instead of true, so one helper serves both tests.

The imports of `MenuActionType`, `FeaturedMenu` and `MenuActionDispatcher` go away, and the class comment should say "profile menu". `logoutFromTheMenu` now declares `InterruptedException`, though nothing in the waiting loop requires it. The test should pin down these outcomes:
- The row labelled "Sair" appears in the profile menu and opens a showing AlertDialog.
- Negative keeps the user and starts nothing.
- Positive clears the user, the authorization and the registered flag.
- The splash starts with `FLAG_ACTIVITY_CLEAR_TASK`.